The data-binding classes, including FileManagerItemBinding, register their views and drawables with raw integer resource ids such as 2131297695 and 2131230907. Nobody can tell from these numbers which view fills which binding slot or which drawable the checked state picks. The numbers also stop matching as soon as the resources are regenerated, so a binding could quietly map the wrong view or load the wrong icon. The bindings should refer to their views and drawables by their symbolic resource names, and each view must keep the slot it has today.

In FileManagerItemBinding the static block fills sViewsWithIds with eleven literal integers, one each for slots 2 through 12 of the 13-entry bindings array. The root and the icon are found by layout tags and are not listed. In the bind path, the Checked value chooses between two drawables through AppCompatResources.getDrawable against menuIcon's context, and those drawables are also given as literal ids. The literals only work while the generated R class happens to give out those exact values. If resources are added or reordered, the ids drift with no compile error, and the wrong view ends up in a slot or the wrong check icon shows.

My plan is to import the app's R class, com.dravivia.server.ctswifi.R, and swap each literal for its named id: R.id.preview_frame, preview_top_layout, preview_back, text_view, and the rest of the list through header_layout, plus R.drawable.ic_check_on and ic_check_off. I keep the slot numbers exactly as they are, because the constructor casts depend on them. I am not redesigning the lookup, for example by resolving ids at runtime by name. A compile-time reference is cheaper, it is checked by the compiler, and it fits the existing R.id.title usage in sibling bindings. The same literals show up elsewhere: 2131297867 as text_view in several bindings, 2131297457 as header_layout, and the check drawables in ActivityTabBindingImpl and SwitchImageBinding. So I am converting all of those together to keep the mapping consistent, and some other bindings probably still need a look.

The edge cases are a number that matches the wrong name, and a named id missing from the resources, which the build would catch. A test should inflate this layout and check that each slot holds the expected view type. It should also check that toggling Checked swaps between the on and off check drawables.